The product list's view model provider still builds its view model through a shared filter factory, selected by a numeric kind, and an unclear `e_2` provider class with a positional `m(...)` call. That is hard to read and ties the list to unrelated filter code. The list view model should come from the fragment's store through the standard lifecycle API, with the same scoping as today.

Today `getViewModel` takes the delegate from `component.productListDelegate()` and null-checks it. It builds a `FilterViewModelFactory(fragment, productListDelegate, 1)`, a merged factory whose kind 1 is the product list branch. It then asks an `e_2` wrapper over `fragment.viewModelStore` for `ProductListDelegateWrapper` through `m(...)` and casts the result. The only real work is wrapping the delegate in `ProductListDelegateWrapper`, so I replace the factory with `viewModelFactory { initializer { ProductListDelegateWrapper(productListDelegate) } }` and get the instance from `ViewModelProvider(fragment.viewModelStore, factory)[...]`. I leave a short comment pointing at the old kind-1 branch. The cast goes away, and so do the imports of `e_2` and `FilterViewModelFactory`.

Scoping stays the same because it is still the list fragment's own store. On a config change, the cached wrapper is returned and the initializer does not run again, so a newly fetched delegate is ignored, which is probably what the old factory did too. I still need to check whether other callers use `FilterViewModelFactory` with kind 1. A test should pin down that two calls on the same fragment return the same wrapper, and that the wrapper holds the component's delegate.